Toast calls throughout the app go through an unclear class, `com.hjq.toast.p_2`, with methods `b` and `d`. Nobody can tell from these calls what they do. Every call site should use the library's readable public toast API instead, with the same messages shown in the same places, so the code can be read and maintained.

In `LoginStateCollector`, when the state carries an error, the deleted-account case calls `p_2.d` with the exception message. Most other errors call `p_2.b` with `R.string.toast_network_error`. The private-key case shows nothing. By usage, `d` takes a string and `b` takes a string resource id, but neither name says so. Many other classes call the same two methods: click handlers, error handlers, collectors, activities, and a Java invoker. I want every one of them on `Toaster.show`, which probably has overloads for both a CharSequence and a resource id. That lets a single name replace both methods without resolving resources by hand.

The import changes, and the fully qualified references in the Java and Kotlin files change too. The `when` branches and the order of calls stay exactly as they are. For example, `DownloadErrorHandler` still runs its retry before the toast, and `UiStateCollector` still shows the preview before toasting. I still need to check that `Toaster` is initialised wherever `p_2` was. A test should pin down that each error path still shows the same text, and that the private-key path still shows nothing.